The restart lambdas for our composables call an opaque helper named `f2.i` to adjust the changed flags when a call is replayed. Nobody reading the code can tell what that call does. They should use the descriptively named Compose runtime helper so the intent is clear at each call site.

In BetSectionLambda, `invoke` replays `BetActivityButtons.CreatePostButton` with `isActive`, `isEnabled`, `onSelect` and the composer. The flags it passes are `f2.i(this.flags | 1)`, which ORs in the force bit so the replayed call recomposes and does not skip. The name `f2.i` is unclear and says nothing about what it does. The same pattern shows up across many sibling lambdas in other packages. I am switching every one of them to `RecomposeScopeImplKt.updateChangedFlags`, which is the descriptive entry point for the same flag update. That keeps behaviour identical and makes the intent readable.

The change in this file is only the import and the wrapper call. The argument `this.flags | 1` stays as it is, and so does the argument order. Other call sites that pass a default-parameter mask, like `extraFlags` or `defaultFlags`, must keep passing those masks unchanged. Comments that name `f2.i` should be reworded. I still need to check for any remaining `f2` imports project-wide. A test should confirm that the replayed composable still recomposes rather than skips.